The order confirm, after-sale detail, refund list and order confirm adapter code is full of casts that no longer say anything. They clutter the code and mislead readers about the types involved. The code should read cleanly with only the casts it actually needs.

In the presenter's address onFail handler, I clear the receive address with orderModel.praseReceive((FLOrderReceiveAddressModel) null). The comment says the cast exists to pick the model overload of praseReceive. The same kind of clutter shows up nearby: explicit casts to CSelectedBean, FLRefundApplyModel and ArrayList<ItemListBean> on values whose declared types probably already give the element type. I want to drop the cast, pass plain null, and remove the now-unused FLOrderReceiveAddressModel import. I also want to cut the clause of the comment about the overload, since it no longer describes anything.

The risk is overload resolution. A bare null compiles only if praseReceive has a single applicable overload or one most specific one. Otherwise the call becomes ambiguous, or silently binds to a different overload. I still need to check praseReceive's overloads in FLOrderModel before relying on this. A test should pin down that after an address failure the view gets showOrderModel with the receive address cleared.